Several test classes repeat the same steps to open a game from the main menu and to leave a game back to the main menu, including the confirmation some games ask for. Each copy has to be kept in step with the others. Starting and leaving a game should be single shared operations that every test uses the same way.

In MenuTest, leaving a game means choosing 2 from the in-game menu. If the screen shown then has tag 43, which is the confirmation some games ask for, the test chooses -68 to say yes, and then it waits for the main menu at 152. SettingsTest repeats this exact block, and MenuTest has it twice. Opening a game works the same way: choose 1, wait for 122, choose the game's command, then wait for its choice table. That sequence is written inline in MenuTest, and SettingsTest and RoundTest each keep their own package-private play helper, which return different things. Because the steps live only in these scattered copies, a change to the menu flow has to be made in every place.

I'll move both sequences onto MidletHarness as play(command, table) and leaveGame(). play returns what awaitChoice returns, because SettingsTest checks the rules text. Each test class then calls phone.play and phone.leaveGame, and the package-private helpers go away. The optional confirmation at 43 is the part that varies by game, so the shared helper must keep that check. No new test is needed. The existing statistics, reset and quit tests should pass without change.